ExportTest's setup reaches into other test classes and repeats camera-photo plumbing. It imports assertColour from PhotoScreenTest and runs takeCameraPhoto followed by awaitNewBitmap on the preview by hand. PhotoBarTest keeps its own private copy of that same photo-and-wait sequence. I want these shared test steps to live in one neutral place so each test class depends only on common support code and not on its siblings.

ExportTest's setup opens the photo screen and keeps the PhotoActivity in a local only to call takeCameraPhoto and then awaitNewBitmap with shownBitmap of mPreviewImageView. PhotoBarTest has a private takePhotoAndAwaitPreview that does exactly this against its photo field. assertColour is a package-private static inside PhotoScreenTest, so ExportTest and PhotoBarTest reach into another test class for a plain assertion. The fix is to put both helpers in TestSupport, which already holds takeCameraPhoto, awaitNewBitmap and shownBitmap. takePhotoAndAwaitPreview takes the PhotoActivity as a parameter and returns the new Bitmap, so PhotoBarTest's callers that use the returned preview keep working.

In ExportTest, setup collapses to one call wrapping openPhotoScreen("1", 295, 413). That makes the imports of awaitNewBitmap, shownBitmap, takeCameraPhoto and PhotoActivity unused, and assertColour now comes from TestSupport. PhotoScreenTest loses its own assertColour and imports the shared one. While I'm there, the popup lookup it repeats for the camera and gallery entries moves into a small tapInLatestPopup helper, and takeCameraPhoto uses it too. The assertion keeps its per-channel tolerance of 8 and its hex message, so behaviour doesn't change. The checks are that everything compiles and the existing export, bar and screen tests pass as before. No new test is needed.